The AI video player's drag-to-close callback does not work with the drag-close helper that the player activity actually uses. It implements a different callback contract, so it cannot be registered with the helper. It also reaches activity members that are private. Hiding and showing the controls during a drag goes through the full-screen toggle rather than the controls view itself, which can flip full-screen mode as a side effect. The callback should plug into the activity's drag-close helper, hide only the player UI while dragging, restore it on cancel, and navigate back on close.

Today `AIVideoPlayerCallback` implements `DragCloseCallback` with `onBackRequested`, `hideControls`, `showControls` and `onProgressChanged`. The activity holds a `DragCloseHelper` as `touchHelper`, so this class cannot serve as that helper's listener. It also reads `activity.playerView` and `activity.videoController`, and both are private in `AIVideoPlayerActivity`, so it cannot compile against the activity as it stands. I will switch the import to `DragCloseHelper` and implement its nested `DragCloseListener`. That means renaming the overrides to `onDragClose`, `onDragStart`, `onDragCancel` and `onDragging` with the same bodies. The intercept override keeps returning false. On the activity side, `playerView` and `videoController` become `internal` rather than public, so they stay module-scoped.

The second problem is `toggleFullScreen()?.setGone()` and `toggleFullScreen()?.setVisible()`. Calling a toggle just to get a view to hide probably changes full-screen state each time a drag starts or is cancelled. Those calls should hide and show the controller's control view through `getControlView()`. The nullable return stays handled with a safe call. The comment above that call still names `toggleFullScreen()` and should be updated to match. The background still goes transparent on drag start and back to black on cancel.

Edge cases: `onDragClose` only calls `onBackPressed` when `fromFullScreenButton` is true, and other close requests do nothing. I keep that as it is, but it is worth confirming it is the intended behaviour. `onDragging` stays empty. A test should check three things: a drag start hides the nav bar, the info container and the control view; a cancel restores all three and the black background; and neither one changes full-screen state.